The view binding classes, including the notification settings binding, still take their layout and view ids from the interim holders LayoutIds2 and ViewIds2 in app.di. We want every binding to use the canonical LayoutIds and ViewIds holders in app.di instead. Ids should come from one place, and the "2" names shouldn't survive as a second, competing source of truth. Behavior has to stay the same: each binding inflates the same layout, looks up the same children, and reports a missing view the same way as before.

Right now NotificationFragmentBinding imports LayoutIds2 and ViewIds2. Its inflate method inflates LayoutIds2.notification_fragment with attachToParent forced to false, then adds the root to the parent when asked. Its bind method resolves toolbarLayout, enable, enableSwitch, filter, filterValue, detectBTLayout, detectBTValue, selectedAppsCount and help, in that order, through ViewIds2. Each lookup goes through ViewBindings.findChildViewById and throws via missing(root, id) when the result is null. The toolbar include is wrapped with IncludedBinding.bind, and the class Javadoc also refers to LayoutIds2.

The problem is only where the ids come from. The bindings are being moved over to LayoutIds and ViewIds as a group: IncludedBinding, IncludedRowBinding, DemoFragmentBinding, WelcomeFragmentBinding and ActivityOneUiBinding all get the same treatment. If this file stayed on the "2" holders, it would be the last thing holding them in place.

I'm doing a straight rename of the qualifier and keeping every field name identical. I'm not restructuring bind, merging the lookups into a helper, or changing the exception path. Keeping the field names requires that LayoutIds and ViewIds already expose notification_fragment, toolbarLayout, enable, enableSwitch, filter, filterValue, detectBTLayout, detectBTValue, selectedAppsCount and help. I still need to check that, because a missing field breaks compilation.

The subtler risk is a field that exists under the same name but holds a different value than in the "2" holder. That would compile cleanly and then fail at runtime: missing(root, id) would throw, or the wrong view would be bound. I'll compare the values, especially for enableSwitch, because the OneUISwitch it returns is the state the screen reads. The Javadoc reference needs the same update so it doesn't point at a stale holder. Other files still importing LayoutIds2 or ViewIds2 probably exist among the unshown changes, and I should search the project for them before deciding whether the "2" holders can go.

A test should inflate NotificationFragmentBinding and assert that every field is non-null and matches the child found by its ViewIds id. Specifically:
- the toolbar include is wrapped into an IncludedBinding;
- inflating with attachToParent true adds the root to the parent, and false leaves it detached;
- a layout missing one of the ids still fails through missing.